The web-loading callback in WebHelper is misspelled throughout: the interface, its three methods and the no-op base class all use "Loa" instead of "Load". This makes the API awkward to find and read for callers. The goal is a correctly spelled callback API, with every user updated to match.

Today WebHelper declares an interface WebLoaCallBack with loaComplete, loaError and loaBefore, plus a SimpleWebLoaCallBack with empty overrides. showWeb takes this type and passes it to WebAActivity.setWebLoadCallBack, which already spells "Load" correctly. I want to fix the spelling to WebLoadCallBack, loadComplete, loadError and loadBefore, and SimpleWebLoadCallBack. Keeping old names as deprecated aliases would keep the typo alive for no real benefit, since the callers are inside the project.

The rename breaks anything that names the old types or methods. So the companion objects in WebAActivity and WebAActivity2 must change their webLoaCallBack field and setter parameter type. Any implementer of the callback, Kotlin or Java, also needs its overrides renamed. I should search the project for "WebLoa" and "loa" to find them. While I'm there I'll fix the same misspelling in nearby names, such as isLoa, isLoaed, loaTabView, isLoaSplash, loaInter and loaTime. Those renames touch no logic. A successful compile is the main check, and a quick launch through showWeb confirms the callback is still delivered.